When the video chapter list comes back empty, the video screen shows the "视频目录数据为空" toast and then asks the server for the chapters again. An empty answer keeps it re-asking, so the request and the toast repeat over and over. An empty catalogue should be requested once and reported with a single toast.

In VideoPlayActivity, the observer for the chapter result checks whether the list is empty. If it is, it shows the "视频目录数据为空" toast and then calls viewModel.getVideoChapter() again. An empty chapter list is a valid answer, so the reply is probably the same empty list, which fires the same branch again. That makes an endless round of requests and toasts. The fix is to drop that re-request so the empty branch only shows the toast. I could add a retry counter or a delay instead, but nothing suggests a retry would ever get a different answer. A counter would also leave the user with repeated toasts, so simply not asking again is the cleaner fix. The non-empty path, which shows the catalogue popup, stays as it is.

The test in CollegeTest starts the stub server and sets the college object's "chapters" to an empty JsonArray. It opens the college tab and clicks tvVideoMore, then waits for the toast text. After another wait of 1000, it checks that ShadowToast.shownToastCount() has grown by exactly one. A finally block calls Screens.freshServer() so the emptied store does not leak into other tests.